Premium and paywall screens get their analytics context through parameter names like source, sourceOption and groupId. These names differ between entry points and do not match the screen / source screen / source section terms used in tracking. Entry points should pass context under one consistent vocabulary, so every paywall event reports where the user came from in the same terms.

In ContainerFragment, the premium tab builds one of three fragments. PaywallFragment is used when config?.freeTrialPaywall is true, PremiumFragment when showTrialPlanPaywall is true, and PremiumFragment2 otherwise. Each factory is called with source = "premium_tab", sourceOption = "premium_tab" and groupId = "". Other callers use different names again, such as fragment_screen, source_screen and tab_type in CategoryClickListener, and pagekey and notifTray in HomeTabClickListener. So the same idea has several spellings. I am renaming the factory parameters to screen, sourceScreen and sourceSection, and adding sourceSectionIndex. I am not mapping the old names at each call site, because that would keep the inconsistency alive.

For the premium tab, screen and sourceScreen both become "premium_tab" and sourceSection stays "". There is no list position in this context, so sourceSectionIndex is null. Because the calls use named arguments, every factory (PaywallFragment.factory, PremiumFragment.newInstance, PremiumFragment2.FACTORY) has to change its signature in the same pass. Otherwise the code will not compile. Any tests that check the fragment arguments or the logged event fields should confirm the premium tab reports screen and sourceScreen as "premium_tab", an empty sourceSection and a null index, whichever of the three branches the config selects.